The media converter no longer fits the article and player models it builds on. The podcast state, the video properties and the article's paywall check now expose different names and a different shape, so this converter stops compiling and blocks the article screen. It needs to build the same podcast, text-to-speech and video states as before against the current model. Video players should also learn whether they are the first video in the article, which the player side now expects in place of the old full-screen hint. This matters so articles with audio and video keep rendering and behaving correctly.

Right now the podcast path fills ArticlePodcastComponentState using mediaId, seriesTitle, section, subtitle, authStatus, formattedDuration and articleUrl, and slips the follow item in as a bare positional null. The text-to-speech path reads article.isPaywalled as a property to decide whether spotlights are suppressed. The video path builds VideoProperties with mediaId, tagIds, section and a hard-coded canBeFullScreen = true. The model types these go into now use other names, and the paywall flag is a function, so none of this compiles.

For the podcast state I keep every value and only move it to the new parameter: the media id becomes id, seriesTitle feeds both podcastTitle and categoryTitle (as it fed seriesTitle and subtitle before), the category id string becomes categoryId, the auth status becomes userAuthStatus, the duration text becomes durationText, and the canonical link becomes canonicalUrl. I name the null as uiFollowItem instead of keeping it positional; a positional argument among named ones only works while parameter order holds, and the order is exactly what is moving. The paywall check just becomes article.isPaywalled(), with the same rule that paywalled articles never show spotlights.

For video, videoId, videoTags and categoryId carry the old values. canBeFullScreen has no counterpart, and the player now wants isFirst. I compute it from the article itself: find the first element whose data is a MediaComponent with mediaType VIDEO and check that its data equals this component. Edge cases: an article with no video yields null, so the result is false; and the comparison uses ==, so if MediaComponent has value equality, two identical video components would both count as first. That probably does not happen in practice, but it is worth a look. Non-video media placed earlier is skipped by the filter, which is intended.

Other call sites of renamed models, such as the follow button, image loader and paywall generator, are being adapted the same way; anything else using ArticlePodcastComponentState or VideoProperties still needs a look. Tests should pin the podcast field mapping, spotlight suppression for paywalled articles, and isFirst being true only for the first video, false for a later one, and false when earlier media is audio-only but this is a later video.